Dialog creation is split between two helpers: some screens use com.meltavex.owner.utils.DialogHelper and others use app.dialog.DialogUtils, with overlapping list and confirm methods under different names. The call sites should go through one dialog helper with consistent method names, so behaviour and maintenance stay in one place.

In EvdeLorClickListener, case 1 opens the identity-type picker through DialogHelper.showListDialog. It passes the activity, the select_identity_type string, a null selected value, the roleNames list and a TypeItemClickListener, then makes btn_sure visible on the returned dialog. Other call sites already use DialogUtils, so the project has two utilities with near-identical jobs. I will move this caller onto DialogUtils.createListDialog with the same arguments and swap the import. The other callers move the same way: createSimpleListDialog becomes createListDialog, and createConfirmDialog is now called on DialogUtils. Switching every caller is better than keeping DialogHelper as a forwarding shim, since a shim would leave both names in use.

I still need to check that DialogUtils.createListDialog has an overload taking five arguments, including a null third argument. The returned dialog must contain btn_sure, otherwise findViewById returns null and setVisibility throws. LocationUtils calls createListDialog with four arguments, so more than one overload probably exists. A test should open the picker and confirm that the sure button is visible and that tapping an item still reaches TypeItemClickListener.